The MCU widget's "fit" action does nothing at all, so the user has to guess a zoom level by hand. It should zoom the package view to the largest level at which the whole chip and its pin labels fit inside the visible canvas. Until the widget is initialised, fit should do nothing.

Today `fit()` in MCUWidget has an empty body. Zooming works through `zoom(level)`, which goes through ZoomScaler and ends in `fZoomFigure.setScale(scale)`. ZoomFigure reports a preferred size already multiplied by its scale, so a laid-out figure at a given level shows directly how much room it needs. I plan to read `fCanvas.getClientArea()` once. Then I walk from `ZoomScaler.MAX_LEVEL` down to `MIN_LEVEL`, call `zoom(level)` at each step and compare `fRootFigure.getPreferredSize()` with the area. I stop at the first level whose width and height are both no larger than the area. This reuses the existing level steps and avoids working out a continuous scale that would not match any zoom step.

There are a few edge cases. If `fZoomFigure` is null the widget is not initialised, so I return early. If nothing fits, the loop ends with the minimum level applied, which is the best available. A test should check that after `fit()` the root preferred size fits the client area at the chosen level, and that the next level up would not fit. I should also check that the root preferred size really tracks the scale, which probably depends on the layout of `fRootFigure`.